Code across the app compares `user_type`, `sell_status` and `sex` against bare numbers like 0, 1 and 3. A reader cannot tell that `user_type == 1` means a seller, that `sell_status == 1` means approved, or that 3 means rejected without hunting for comments. The meanings should live in one place on the user model, so every check reads the same way and a future value change is a single edit. App behavior must stay exactly as it is today.

In this fragment's user-state branching, the code checks `user.user_type == 0` for an ordinary buyer and `== 1` for a seller. It then checks `sell_status == 1` for approval, which shows `id_auth` and the check mark. Among the non-approved statuses, `sell_status == 3` gets the `go_seller3` prompt and every other status gets `go_seller2`. The same pair of checks, `user_type == 1 && sell_status == 1`, appears in badge logic in several adapters and activities. It also gates the settings cash entry, the order tab bar, and the home title-bar add icon. Sex checks use 0 for female and 1 for male. The only thing explaining these numbers is scattered comments, some in Chinese and some in English.

I'll give `User` named constants and replace every literal with them: `USER_TYPE_BUYER`, `USER_TYPE_SALER`, `STATUS_PASS`, `STATUS_NO_PASS`, `SEX_MALE` and `SEX_FEMALE`. I'm keeping them as plain int constants rather than enums because the fields are ints that come straight from JSON, and an enum would need mapping code for no gain. Each constant has to equal the literal it replaces, or the branches shift, including the fallthrough cases where status 3 differs from other non-approved values and unknown sex values leave the text alone. Files that don't already import `User` need the import. Other files may still hold literals and need a search. A small test should pin each constant's value, so that a later edit can't silently change which users see the badge or the seller UI.